IssueUtils calls library helpers through short, opaque names such as `org.apache.commons.lang3.i.a` and `rx.g.a_2.d()`. A reader cannot tell what these calls do. They should name the real library API, such as the string upper-casing helper and the RxJava I/O scheduler, with no change in behaviour.

In `putProperties`, each property name goes through `org.apache.commons.lang3.i.a(name, Locale.ENGLISH)` before it becomes a Bundle key. The purchase-event classes do the same thing with `StringUtils.a`. Their comments describe it as locale-fixed case mapping, and the enum parsing feeds its result into `valueOf`, so this is upper-casing: `StringUtils.upperCase`. In `loadPublications`, `subscribeOn(rx.g.a_2.d())` matches what the kiosk manager uses for background work, which is `Schedulers.io()`. I keep the fully qualified form at both call sites instead of adding imports, so the edit stays minimal and matches how these calls are already written in this file.

Behaviour has to stay the same. Keys stay upper-cased with `Locale.ENGLISH`, and publication loading still runs on the I/O pool. The same renaming is happening in the other files that use these helpers, so everything stays consistent. A test should check that a lower-case property name ends up as an upper-case Bundle key with its value unchanged.